The click-action classes implement an oddly named callback interface, G1.a_2, with a one-letter method a(). Some of them carry a second method that only forwards to invoke() or show(). They should implement Kotlin's standard zero-argument function type instead, so callers can hold and run them as ordinary functions.

Today RiskDialog implements both ComposeFunction0 and G1.a_2. Its a() exists only to return show(), and the comment on it says this is for the summary rows that cast the click to G1.a_2. Many sibling classes follow the same pattern. Some forward a() to invoke(). Others, like ValueProvider and AppActions, put their whole body in a(). I want one contract: kotlin.jvm.functions.Function0<Object>. With it, the forwarding a() methods go away, and classes whose logic sits in a() get it renamed to invoke(). I prefer this to keeping G1.a_2 as an alias because the standard type is what Compose callers expect, and it drops a layer of duplicated entry points.

In RiskDialog, I need to confirm that the existing invoke() (probably from ComposeFunction0) calls show() the same way a() did. If it does, removing a() loses no behaviour, including for an unknown type value.

Every place that casts to G1.a_2 or calls a() has to move to Function0 and invoke(). The summary rows and install-sources rows still need a look.

A test should check that invoking RiskDialog through Function0 opens the dialog, and that a type other than 0, 1 or 2 still opens the last list.